The inspection fragment test's setup dismisses "whatever dialog is latest" through a general helper, so a reader cannot tell which dialog is expected there. It could also quietly hide an error raised on an inspection path. The setup should make clear that only the operation screen's own load dialog is cleared, and the batch item check should read like the other assertions.

Right now setup builds `OperationTabbedActivity`, settles the `ServerSession`, and calls `dismissDialogs()`. That helper dismisses the latest `ShadowDialog` if it is showing, then settles again before the inspection fragment is added and settled once more. The helper's name suggests it is a general cleanup tool. It is the only place the dismissal happens, so its purpose is hidden. I want to inline it into setup, name the local `error`, and add a comment saying it comes from the operation's own load, not an inspection path. A later reader then won't reuse it to sweep away dialogs the inspection code raises, which the tests should fail on.

I drop the `isShowing()` guard, because dismissing a dialog that is already hidden does nothing. I also drop the settle right after the dismiss. The settle after `commitNow` remains and should cover the pending work, but I should confirm the test still passes without the extra settle. Separately, the `batch_item_value` assertion casts and calls `findViewById` inline. I switch it to `text(R.id.batch_item_value)`, which is probably a helper already in this test, so all the text reads look the same.